The 发现 (explore) tab gives users no way to search. It shows only the /found sections: latest trends, singers and producers, each with a 更多 link. To find a particular song, singer or producer, users have to leave the tab and look for search somewhere else. Please put a search box at the top of this tab. Tapping it should open the app's search screen. Its hint text should be the configured search placeholder (config_search_place_holder) whenever one is available, so the prompt matches what the server wants to advertise. Users can then start a search straight from the page built for discovery.

ExploreFragment currently inflates its layout, finds the three section containers, the empty text and the "more" links, and wires each "more" link to MoreTrendsActivity, MoreLocatedSinger or MoreFilmProducerActivity. onResume only tracks the "发现界面" event. Nothing on this tab leads to SearchActivity, and nothing reads the search placeholder. The class comment describes only the three /found lists. That comment needs updating so it mentions the search box and where its hint comes from.

The plan is to hold a TextView field, app_tv_explore_search, found in onCreateView next to the other views. Its click listener starts SearchActivity with a plain Intent from mActivity, the same way the "more" links open their screens. The layout probably still needs an element with that id, so I need to check the fragment's XML. I'm using a TextView rather than a real EditText because the field is only an entry point. Typing happens in SearchActivity, so there is no need to handle input, the keyboard or focus inside a fragment that also refreshes.

The hint is the detail I want to get right. The comment I'm writing says MainActivity stores config_search_place_holder through Configuration. That value may show up after the fragment's views are already built, for example when a config request finishes late. For that reason I read it in onResume, not once in onCreateView, so a value that arrives later appears the next time the tab resumes. If Configuration.getString returns empty or null, I leave the hint alone. TextUtils.isEmpty covers both cases, so the layout's default hint stays instead of turning blank. The read happens twice in that branch. It's cheap, but storing it in a local would be cleaner. Setting the field in onCreateView before onResume runs means the field is never null when it is used.

Tests should check three things. Tapping the search box on the explore tab starts SearchActivity. When config_search_place_holder is set, the box's hint equals that value after resume. When it is empty, the default hint remains. The home-jobs Robolectric suite already reaches the explore tab through MainActivity and imports Configuration and ExploreFragment, so these cases fit there. That suite also exercises the PROFragment list. That is probably why the medal row is cleared before it is refilled: a recycled row shouldn't pile up badges. That fix is separate from the search entry.